When a video is favourited on its detail page and then shown in the personal centre's favourites list, its details are incomplete. The row should read like "山间小屋 主演：苏晴 8.2分", with the lead actor shown. Today the cached album loses its cast and some other metadata, so the list cannot show them. The album's actors, directors, genre types and finished status need to survive the round trip through the local cache.

TaskCache keeps albums in a SQLite table and rebuilds each album from a cursor. The schema has title, url, episode info, newest and rating, then goes straight on to the favourite and history columns. The album's actors, directors, types and isFinish fields have no columns. So any album read back from the cache has those fields empty, and the favourites row cannot show "主演：…". The fix is to add actors, directors and types as TEXT and is_finish as INTEGER to the CREATE TABLE statement, next to rating. The cursor reader then fills those fields back in, with is_finish read as an int and taken as true when it is not zero.

TaskCacheWriter has to write the same four keys, storing isFinish as 1 or 0 to match the favourite flag. Otherwise the columns stay null. Because the schema changes, I need to check how existing databases get upgraded. getColumnIndexOrThrow will fail on an old table that lacks the new columns, so the version or migration probably needs a bump. The test should favourite video 1003 from its detail page and check that the list row shows the actor and rating. It should also check that tapping the row opens the detail page with the right id and type, and that deleting the row clears both the collect store and the cache.